The NFC handler can only be driven by calling it directly, so Dart has no registered "nfc" channel to reach it through. It should attach to and detach from the engine like a plugin, serving that channel only while the engine holds it. The tests should exercise this path.

Right now NfcHandler is just a MethodCallHandler. The test's call helper invokes handler.onMethodCall directly, and the host example does the same for transceive. Nothing ever registers it on a messenger. Dart calls go through the channel named "nfc", and that route is never exercised. I'll have NfcHandler also implement T1.b, the same plugin contract that ValbeRaPlugin probably follows. onAttachedToEngine builds a v0.m channel named "nfc" on the binding's messenger and sets this as its handler. onDetachedFromEngine clears the handler with G(null). I'd rather mirror the existing plugin lifecycle than add a separate registration helper, so the engine treats both plugins the same way.

The test should build a T1.a_2 around a fresh BinaryMessenger and attach the handler to it. Calls should be routed through binding.c.handlers["nfc"] so they follow Dart's path. After detaching, the test should assert that the entry is null. The host example also needs updating: attach nfc to the same binding, send transceive through the channel, and detach both plugins at the end.